The view-binding classes wrap every findViewById call in an explicit cast to the field's type, such as (TextView), (ImageView) or (BlueToothHomeBallView). The lookups already return a generic type that the declared variable can infer, so the casts are redundant noise. They trigger lint and IDE warnings and make these long, repetitive classes harder to read and review. The binding classes should use plain lookups with no redundant casts. Binding behaviour must not change: the same views bind, the first missing id is still reported, and a wrongly typed view still fails.

Right now the bind method looks up each child inside a labelled missingId block. For every id it sets id, calls rootView.findViewById(id), casts the result to the declared type (TextView, ImageView, FrameLayout, BluetoothArrowView, BlueToothHomeBallView, ElectricRoundProgress and so on), and breaks out of the block if the result is null. The id left in that variable is what the failure path reports afterwards. The same pattern repeats across many binding classes, including AtyStationDetailBinding, AtyZbqueryBinding and ItemInverterBinding.

The casts add nothing. findViewById is generic over its return type, with T bounded by View, so the assignment target decides T. The compiler then inserts the checked cast itself. The explicit (TextView) in front of the call is therefore redundant, and tooling flags it as such. Every lookup line is longer than it needs to be, and in a class with dozens of fields that clutter hides the one thing a reader cares about: which id maps to which type.

My plan is to drop the cast and keep everything else exactly as it is: the declared local type, the id assignment, the null check and the break. I could replace the locals with var or restructure the lookups through a helper, but that would change the shape of classes that are otherwise uniform. A helper would also muddy how id is tracked for the error message. A purely mechanical removal keeps each line's meaning identical and keeps the change easy to verify line by line.

The part I have to be careful about is the runtime behaviour around types. Removing the written cast does not remove the check. Because T is inferred from the declared variable, the compiled code still casts to that type at the assignment. A layout that puts, say, a stock ViewPager where NoScrollViewPager is declared still throws ClassCastException. The comments in AtyStationDetailBinding, AtyZbqueryBinding and ItemInverterBinding describe exactly that, and they stay true, so I leave them alone. Null handling is also unchanged: a missing view yields null, the check breaks out, and id still holds the first missing id. This relies on rootView being a type whose findViewById is the generic form. The project's compile SDK probably provides that, but I should confirm it for every binding class rather than assume it. Custom views such as ElectricRoundProgress just need to be View subclasses, which the existing casts already imply.

The edit has to go into every binding class that uses the pattern, not just this one, or the codebase ends up inconsistent. I will sweep all of them the same way. I also need to check whether anything regenerates these classes from layouts, because that would reintroduce the casts. Imports stay as they are, since each type is still named in its local declaration.

For tests, I want a binding inflated against a correct layout to populate every field with the expected view types. Removing one id from a layout should still make bind fail on that id, with the same error. That error path sits after the block, so its exact form still needs a look. Swapping a view for an incompatible type should still raise ClassCastException at that field. A clean build without redundant-cast warnings in these classes confirms the rest.